Camera command replies currently come back under several different response types and packages, each with its own result field. UI tasks like the location submit task must each know which one they are holding. The replies should be one shared response type with a single, consistently named result code, so callers treat every command the same way.

SubmitLocationTask currently imports BaseResponse from the sdk.net.model package and treats only a code of 0 as success, showing the success toast and otherwise the failure toast. Elsewhere, other tasks use sdk.net.response, sdk.protocol.response, or sdk.transport.model.CommandResult. Each has its own `code` field. The problem is that the SDK has grown several parallel reply types. These are being folded into one class in the transport response package, where the result field is named errorCode. Keeping an alias or subclass under the old name would only prolong the split, so I am moving callers over instead.

For this file, that means pointing the import at the shared package and reading errorCode in place of code. The success rule stays the same: 0 succeeds and anything else fails. A null rst would still throw, as it does today. Every other caller has to switch the same way, and the remaining files probably need a look. A test should confirm that errorCode 0 shows location_submit_success_tips and that any non-zero value shows location_submit_fail_tips.